JobListenableFuture in kotlinx.futures depends on an opaque future type, c_2 from package s5, and calls unclear single-letter methods on it. Readers cannot tell what the backing future is or what it does. It should use the real WorkManager settable future with readable calls, so its completion semantics are obvious.

Today the class delegates ListenableFuture to an `underlying` c_2, built with c_2.s(). On a job exception it calls p(...) with the cause or the exception itself, and complete calls o(value). From how they are used, these look like create, setException and set on a settable future, but the names say nothing. The companion classes nearby are moving from g6/z5 names to coil types, and from app.* helpers to gms types, in the same way. So the fix is to import androidx.work.impl.utils.futures.SettableFuture, default `underlying` to SettableFuture.create(), and call setException and set.

Behaviour should not change. A CancellationException still cancels with true. The other exception branch still unwraps `cause`, and the null-exception path still requires isDone. I need to confirm that SettableFuture is on the classpath and that it satisfies the ListenableFuture delegation. A test should check that complete yields the value, that a failing job surfaces its cause through get, and that cancelling the job cancels the future.